The EV charging settings screen has no way to tell the cloud when a charger is unbound from its system, because the device API offers no unbind call. After unbinding, the cloud still lists the charger as attached. Unbinding should also clear that association on the server.

Today DeviceApi in package api only has the suspend getUserDeviceList query, which returns BaseResponse<List<EcoUserDeviceBean>>. EvChargingSettingsViewModel's unbindFromServer already builds an UnBindBean(mainSn, subSn), calls unbindDevice on the api.DeviceApi it now imports, and chains subscribeOn, to(RxLife.to(this)) and a BaseResponseObserver<Any>. So the missing piece is an unbindDevice endpoint on this interface. I'm adding a POST to /provider-service/app/device/unbind that takes the bean as the JSON body. It returns Observable<BaseResponse<Any>> rather than a suspend function, because the caller is written against RxJava and a lifecycle-bound observer. That mixes styles with the suspend query, but it matches the existing call site.

This needs the UnBindBean, Observable, Body and POST imports. mainSn and subSn are nullable at the call site, so the body may carry nulls. The server's response to that still needs a look. A test should pin down the method, the path and the body serialisation of both fields. It should also check that a non-success BaseResponse reaches the observer's onNext unchanged.